Null-aware equality checks across the codebase go through an opaque helper, `l4.i_2.a`. This makes the composer key checks and the data-class `equals` methods hard to read and review. They should use the standard Kotlin runtime equality helper instead, with identical behavior, so the intent is obvious.

In PlayerListLambda, the composite-key update runs `b.a_2.i` when `composer.O` is set or when `l4.i_2.a(composer.G(), compositeKey)` returns false. The same pattern appears in VictoryScreen, GameOverScreen, InfoPanelContent, BallsLeftBar and others. AppPreferences and ThemeKey also use `i_2.a` in `equals`. The helper's name says nothing. `Intrinsics.areEqual` from kotlin.jvm.internal is the recognized null-safe equality call. I'll swap each call site for it and add the import. I'm not wrapping the old helper or adding a local utility, because that would keep an extra name around with no benefit.

I still need to confirm that `l4.i_2.a` really has null-safe equals semantics. In particular, both-null should count as equal, and the result must not be identity-only, or the key-rewrite condition would change. Comments that mention `i_2.a`, as in ThemeKey and DialogButtonContent, should be updated too. A test should pin down the AppPreferences and ThemeKey `equals` with null and non-null fields, and check that recomposition still skips the key write when the key is unchanged.